The activity code has redundant casts on findViewById results, along with magic numbers and opaque names nearby. This is noise that newer tooling flags. The help screen and the other activities should read cleanly, with behaviour left exactly the same.

In HelpActivity.onCreate, every view lookup except pro_section casts the result of findViewById explicitly to TextView or Button. This covers the webLink text and the getPro, follow and getMoreApps buttons, while the pro_section view already needs no cast. When findViewById is generic over its return type, as it probably is with the compile SDK in use, these casts do nothing. Lint reports them as redundant. I will drop the casts and let the declared variable types drive the inference. Linkify, the premium toggle and the click listeners keep their current wiring.

The same cleanup belongs in the other activities. ForceUpgradeActivity casts its update button, and TimeActivity casts the GL surface view and the ticker. While I'm in TimeActivity, I'll rename g and i1–i3 to descriptive names, and I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. ColorSelectionListener is not an Activity, so it needs Context.MODE_PRIVATE and an import. There is no behaviour to test. A build plus lint run should show the redundant-cast warnings gone, and launching the help screen confirms the views still bind.